The screen's events have inconsistent, unclear names: some describe the result (navigating back), others describe the input, and they don't line up with what the ViewModel handles. Screen and ViewModel should use one consistent set of names describing what the user did, so the code reads clearly and compiles.

Right now the system back gesture, through BackHandler, and the top bar's back button both send WelraRoEvent.NavigateBack. The top bar's date picker sends WelraRoEvent.DateSelected, and retry sends RetryClick. The ViewModel's handleEvent is moving to interaction-oriented names: BackClick, ChromecastButtonClick, FilterOptionSelected, TimelineDateSelected and Impression. Once those are the event names, the screen has to emit the same ones. BackClick still maps to WelraRoAction.NavigateBack, so the navigation intent stays in the action, not the event. I rename the names outright rather than keep aliases, because two names for one interaction is exactly the confusion I am removing.

Both back paths must keep sending the same event, so back stays handled in one place. Other emitters of filter, chromecast and impression events probably live elsewhere and need the same rename. The comment above BackHandler still names NavigateBack and is worth a look. A test should check three things: the back gesture and the top bar back button each produce BackClick, which leads to the NavigateBack action; a picked date reaches onDateSelected unchanged through TimelineDateSelected; and RetryClick still triggers a retry.